Each request task builds its XML through the base class's `createDocument` helper and, when it finishes, reports back through the task executor's `onTaskFinished`. Both names are being retired across the project. LoadAccountsTask should follow the new conventions so it keeps compiling and keeps releasing itself correctly when it finishes.

LoadAccountsTask's `run` checks `isCancelled()`, builds a "dictionary"/"account"/"user" document with `super.createDocument`, and sends it with an `AccountParser`. It then queues a UI task on the pending UI task manager. The `finally` block calls `AppServices.getTaskExecutor().onTaskFinished(this)`, so the task is released on success, on failure and when an exception is swallowed. The base class is probably renaming `createDocument` to `createRequest`, and task bookkeeping is moving to a request manager that has a `remove` method. Once the old names are gone, this file stops compiling.

The fix is to make the two calls match what DeleteTemplateTask, LoadTemplatesTask and the other sibling tasks are switching to. No behaviour changes. The arguments stay the same, and the removal stays in `finally`, so it still runs on every path. The early `return` on cancellation sits inside the `try`, so removal still happens there too. Probably worth checking: is `getRequestManager().remove` idempotent, and does it tolerate a task that was cancelled before it ever sent anything? A test should confirm that after `run` completes, whether cancelled, failed or successful, the task is no longer held by the request manager.